Several screen tests decide what a list or grid "shows" by collecting text from its views, apparently without regard to whether those views are visible. A check on the same-reading grid could pass or fail on text the student never sees. The checks should reflect only what is actually visible on screen.

In the shelf test, after tapping ll_same_reading, I take the GridView from the third fragment. I wait until Screens.text(same) contains "城南旧事" and then assert that it does not contain "草房子". Screens.text probably walks every descendant TextView and ignores visibility. If so, a hidden label can satisfy the wait, and a leftover hidden row can break the negative assertion. The same pattern appears in the class circle, book friend and recitation tests, so I fix them together.

I don't want to change Screens.text itself. Other calls, such as text(detail, R.id.recyclerView), still depend on it, and the Screens import stays in these files. Instead I use a shared shown helper in TestSupport that gathers only text the user can see. Views marked GONE or INVISIBLE, or sitting under a hidden parent, should not count. A good test of the helper is that a string held only by a hidden view is not reported.